The cancel-items screen shows the order's cancellation deadline in a form like "14:15pm", which mixes a 24-hour clock with an am/pm marker. It should read as a normal 12-hour time, "02:15pm". Also, an order date that fails to parse currently crashes the screen. It should just show no deadline.

formatExpirationTime parses the order date with toDate("yyyy-MM-dd HH:mm:ss"), adds 10 minutes, and formats with "HH:mmaa". HH is the 24-hour field, so an afternoon order prints "14:15pm" after lowercase() is applied. Switching the pattern to "hh" gives the 12-hour field, so that time becomes "02:15pm". I keep the zero-padded hh rather than h so the width stays fixed. The separate crash comes from toDate returning null on bad input. That null reaches Calendar.setTime, which throws. checkExpiration already treats an unparseable date as expired. So here I return an empty string early with an elvis return instead of throwing, and I do not invent a time.

Tests should pin a 14:05:00 order to "02:15pm" under an English default locale. A morning order, and one whose 10 minutes cross noon or midnight, would also be worth a check; for example, 11:55:00 should give "12:05pm". Garbage input should give "" rather than an exception. Any caller that shows the result should probably be checked to make sure it copes with an empty string.